When a share pattern cannot be loaded or filled in, the error from the background config-loading stream reaches the subscriber with nothing to handle it, and the app can crash. Such a failure should simply result in nothing being shared, with no crash.

In SharePresenter the share config is built on a computation scheduler, mapped through ShareConfigMapper, observed on the main thread and subscribed with only ShareConfigConsumer. With no error callback, an exception thrown while loading or filling the pattern, whether in the mapper or upstream, ends up in RxJava's global error hook. By default that hook probably rethrows it and takes the process down. The fix is to pass an error Consumer<Throwable> as the second argument to subscribe.

I keep the handler empty, with a comment saying that a pattern which cannot be loaded or filled in shares nothing. A failed share then simply does nothing. I considered showing an error message, but the presenter may have no suitable UI hook, so that is left out for now. The only other change is importing io.reactivex.functions.Consumer. A test should make the mapper throw and check that no exception escapes and that ShareConfigConsumer is never called.